The main window lets a user open an instance document and validate it against the chosen taxonomy. It gives no way to have the validation gateway pre-scrutinise the document before filing. Users want to send a validated instance to the gateway from the same window and read the result next to the validation messages. That result should say whether submission is restricted and list the errors the gateway reports. If the gateway cannot be reached, the window should say so plainly. This applies to every taxonomy the tool supports, including Ind AS 2017, not only CNI.

Today MainFrame has two actions, Open and Validate. Opening enables Validate. Validating runs on a background thread, then writes the messages and re-enables both buttons through setActionsEnabled. Nothing in the window calls PrescrutinyServiceV2, although the project already has that service and the XBRLResponseProcessor it reports through. I want a third button, "Pre-scrutiny". It hands BusinessValidator.getBaseObject() and the instance path to serviceXBRLTool. It then reads procError, evFlag and getErrorList from XBRLResponseProcessor.

The outcome depends on validation having populated the business object. So the button should become usable only after a validation of the currently opened file. It starts disabled. Opening a new instance disables it again, and the end of validation enables it. setActionsEnabled also has to include it, so all three buttons go grey while either background job runs. That means the new button gets re-enabled after a pre-scrutiny too. This is fine, because the same instance is still validated at that point.

The gateway call is network-bound, so it goes on its own thread, following the shape of validateInstance. The result is posted back with invokeLater. I append the result under a "Pre-scrutiny:" heading instead of replacing the text, so the validation messages stay readable above it. I read the result this way. If procError is set or evFlag is 2, the pre-scrutiny could not be processed, and I show a connection hint. Otherwise evFlag 0 means submission is restricted and anything else means it is not, followed by one "Error:" line per entry. A RuntimeException from the service should be printed and reported in the messages. Otherwise the buttons would stay disabled forever.

Wiring this up exposes bugs in PrescrutinyServiceV2 itself. conList1 is static and never cleared, so a second run probably sends the previous instance's contexts along with its own. It needs clearing at the start of serviceXBRLTool. In populateDto the manager-name checks compare against lower-case names like "firstNameOfManager", but they read the capitalised keys. Since equals is case-sensitive, an item named "FirstNameOfManager" never matches, and those fields never reach the request. The export-sale check uses equalsIgnoreCase but then reads the map with a fixed spelling. It should read with the item itself, so whatever casing the instance uses is found.

For tests, the GUI driver needs a way to press the new button and wait for it. The existing wait looks for the validate button being enabled, which no longer marks completion. Waiting for "open" to re-enable, with the messages text changed from before the press, works for both actions. Opening also has to be confirmed before validating, so I name the instance label and the driver can check its text. Tests should pin down several cases against a local gateway. A valid CNI sample is not restricted. A truncated CIN restricts submission with the CIN-format error. Stopping the gateway yields the "could not be processed" message. A second pre-scrutiny leaves only the new contexts in conList1. The Ind AS sample should validate and pre-scrutinise cleanly. A unit test on populateDto should check that the manager names and ExportSaleTradedGoods arrive in the DTO.

One edge remains: XBRLResponseProcessor holds its outcome in static fields. Reading them right after the call on the same worker thread should be fine, since the buttons prevent overlapping runs.